Tapping an indicator to read its explanation should open the dialog on the screen the user is actually looking at. Today the dialog is built from the context the view model was given when it was created, which may not be fit to host a dialog.

Both click handlers in EngenNewFtVm pass the constructor-held `context` to `DialogUtils.showDialogIndexExplanation`. One is the "O"-flag branch and the other is the type-4 row. The view model keeps that Context for its whole life. So it may be an application context, or an Activity that has since been recreated. A dialog needs a live window token, so either case probably leads to a failure or a dialog attached to the wrong window. The tapped `view` already sits in the visible hierarchy, so `view.context` is the right host. Storing a fresher context on the view model would keep the same lifetime problem.

The `!!` assertions on `item_name` and `item_info?.info` are a separate matter that this fix does not address. EngenFtVm and ReportDetailVM get the same switch to `view.context`. IntellignetFtVM uses `adapter.recyclerView.context` instead. Other uses of the constructor `context` still need a look. A test should build the view model with an application context and check that tapping shows the dialog in the hosting Activity.